The city index fragment does not build against the current framework library and shared UI utilities. Its imports for the toast helper and the network-availability check point to classes that the project probably no longer provides, and other screens refer to the same check under several different names. The fragment should compile again and still refresh its activity list on pull only when the device has connectivity.

Today CityPageIndexFragment imports ToastHelper from com.ixbelio.android.ui.util and calls NetworkUtil.isNetworkAvailable(getActivity()) in both onPullDownToRefresh and onPullUpToRefresh before calling TongChengActivityListBusiness.getInstance().getAcList with true or false plus longitude and latitude. Sibling screens use NetworkUtils, NetworkUtil.isConnected and NetworkHelper for the same check, which suggests none of them matches what the framework jar really exposes. The check the framework offers is probably com.framework.network.d with a static a(Context) returning a boolean. The name is unclear, but it is what resolves. ToastHelper probably resolves from com.zenrodor.aloha.android.ui.util instead.

I could write a local wrapper with a readable name, but that adds a layer and would drift from the other screens being fixed the same way. So I only switch the imports and call d.a(getActivity()) in both callbacks, leaving isUpReflush and the getAcList arguments as they are. I still need to confirm that d.a returns true exactly when the device is connected, because the two old calls, isNetworkAvailable and isConnected, may have differed. The other screens get the same edits. A test should pin that with connectivity the pull-down calls getAcList(true, …) and the pull-up calls getAcList(false, …), and that without connectivity neither calls it.